The replenishment (补款) test only covers an order that owes nothing: it opens the pay and detail screens directly and checks that both show their retry state. Nothing checks the case users actually hit, where the warehouse raises an extra payment on a paid order. I want a test for that path. The order detail should show the amount due, tapping its row should open the pay page with that amount, paying from the balance should succeed, and the replenishment detail should then list the balance payment. That flow currently has no coverage.

Right now `setUp` signs in, adds an address, places order "103" and pays it with the balance. It then builds the `{"orderNum", "pkgNum"}` parameter JSON by hand and creates a bare `Activity` to launch from. The only test opens `ReplenishmentPayAct` through `ToActivityUtil.toReplenishmentPayAct` and waits for the `reload` view to read "加载失败，点击重试". It then reads the `ResultState.Error` message off the view model ("该订单没有待补款项") and does the same for `ReplenishmentDetailAct` via `PageNavigator` ("该订单没有补款记录"). All of that is the empty case. The backend answers that nothing is owed, so the screens never render an amount, never reach payment, and never list a record.

The gap is that the real use is untested. An amount appears on a paid order, the user finds it on the order detail, pays it, and sees the record. The test support's fake server can raise an extra payment on an order through `app.server.raiseAddPay`, so I can set up an order that actually owes "15.00" and drive the whole flow.

I'd rather start from `OrderDetailActivity` than keep launching the pay page with a hand-written parameter. Going through the detail's `cl_replenishment` row also checks two things. The detail shows the amount in `tv_replenishment_desc`, and it builds the parameter the pay page needs. A hand-built JSON would hide a mismatch there. Because of that, the order placement moves out of `setUp` into the test itself, followed by the balance payment and with the extra payment raised. The `order` and `parameter` fields go away. `setUp` keeps only sign-in and the address.

The flow itself runs in five steps. First, wait for "¥15.00" in the detail. Second, tap the row, follow to `ReplenishmentPayAct`, and wait for "¥15.00" in `bottom_remain`. Third, tap the pay button and follow to `PaymentSelectedActivity`. Fourth, pick the "余额支付" row in `payment_list` and submit. Fifth, hand the chosen result back to the pay page with `deliverResult` and type the pay password. The pay button is the third child of `replenishment_footer`, reached by index. That is fragile if the footer layout changes, so I'll label it "去支付" in a comment. Once the password goes in, the pay page probably opens `ReplenishmentDetailAct` and finishes itself. The test follows to the detail and waits for `pay_container` to contain "余额支付". It then asserts `pay.isFinishing()`, so the user can't go back to a page that still asks for money.

The imports change to match. `deliverResult`, `rowWith`, `tap` and `typePayPassword` come from `OrderTestSupport`, plus `assertTrue`, `ViewGroup`, `OrderDetailActivity` and `PaymentSelectedActivity`. `assertEquals`, `View`, `ResultState` and the `errorOf` helper are no longer needed. No production code should need touching. This only asks the existing screens to do what they already claim to do. If a step fails, that is a real bug, not a test to loosen.

The test should pin four things. The amount shows formatted as "¥15.00" on both the order detail and the pay page. The balance option completes the payment through the password step. The detail page records the payment by its method name. The pay screen is finishing afterwards. I'm replacing the empty-case test rather than keeping both. Its retry-state checks only read the backend's error text through the view model and say nothing about what a user sees beyond the retry label. The paying flow is the one worth guarding here.